Antd's typed facade has two gaps. Typography text cannot be given the "danger" type, which antd's Text and similar components accept. The "responsive" string literal is also not accepted where a Sider's collapse type is expected. Scala users should be able to use both values with full type-checking, without casts.

The antdStrings object models each string literal as a sealed trait extending StObject plus the union types it belongs to, with a matching inline constructor that casts the string. Today "danger" has no entry at all, so nothing can produce a value of libTypographyBaseMod.BaseType for it. That type is documented as secondary, success, warning or danger, and the Text builder's `type` setter takes a BaseType. "responsive" exists, but it extends only StObject. It therefore cannot be passed where libLayoutSiderMod.CollapseType, documented as clickTrigger or responsive, is required.

The fix follows the existing pattern. I add a sealed trait danger extending BaseType, together with its def, placed alphabetically after copy and before dashed. I also make responsive extend CollapseType. I will not widen BaseType or CollapseType themselves, because the literal traits are how members join a union here. A compile-level test should pin two things down. The first is that antdStrings.danger type-checks as an argument to Text's `type`. The second is that antdStrings.responsive type-checks as a CollapseType. Other members of these unions, such as clickTrigger and secondary, probably need the same check.